Event-bus code in this class and in the presenters and pagers around it goes through cryptic wrappers: wp.c_2.c() with methods o, s and j, plus a @wp.j_2 annotation. Nobody can tell at a glance what registers, unregisters, posts or subscribes. We want the plain, readable greenrobot EventBus API used directly, with the same behaviour.

Today FlowShareFileHelper calls wp.c_2.c().o(this) in its constructor, which registers it on the bus so onSubscribeEvent gets results. It calls wp.c_2.c().s(this) in release() to unregister, and it marks the handler with @wp.j_2. Those names say nothing about their role. The context only tells me o is register, s is unregister, j is post and j_2 marks a subscriber. I am going to call EventBus.getDefault().register/unregister and use @Subscribe directly. I am not adding another local alias, because an alias would just bring back the same indirection. I use fully qualified names here so I don't need to touch the imports. The other files use imports where that is tidier.

The swap has to be done everywhere at once. That covers the presenters, BinderPager and the post sites in DefaultMeetPresenter and SelectSignersPresenter. Otherwise some posters and some subscribers would sit on different buses. I still need to check that wp.c_2.c() returns the same default instance, so that mixed use during the migration is harmless. I also need to check that any thread-mode or sticky options carried by j_2 map onto a plain @Subscribe. The register/release pairing stays the same: release() must still unregister, or the helper and its fragment stay reachable. A test should post a BusEvent and confirm onSubscribeEvent runs. After release() it should confirm the handler no longer runs and that registering twice throws.